Branch searches break when a city, area, cuisine or branch name contains characters such as '&' or '='. The value is pasted into the request's query string unencoded, so the backend receives different parameters than intended. For example, picking the area "Elephant & Castle" in the city/area search sends a truncated area plus a stray parameter, and the results are wrong. These lookups should send each free-text value as a single, intact query parameter, whatever characters it contains. Users should see the correct branches for names like this.

In BranchService, the city/area branch of the type switch, getBranchesWithCuisines and getBranchesWithName all build their URLs by string concatenation: "...?city="+city+"&area="+area, "&cuisinetype="+cuisines and "&name="+name. RestTemplate then receives a finished URL, so a '&' inside a value starts a new parameter and a '=' splits one. The UI's area list is about to include "Elephant & Castle", so this failure shows up in normal use and is not an edge case. companyId is an Integer and is safe to keep concatenated.

I could percent-encode each value by hand with URLEncoder, but that encodes for form data, and RestTemplate would probably encode the '%' signs again. Instead I turn the text values into URI template variables ({city}, {area}, {cuisinetype}, {name}) and pass them through the varargs overload of getForObject. RestTemplate then expands and encodes them as query values. For the type-based method, one getForObject call serves all three branches, so I pass city and area every time. The postcode URLs have no placeholders, and extra varargs beyond a template's variables are not used, so that path behaves as before. Its zipcode values are still concatenated, though, and probably need the same treatment later. Two cases to keep in mind: a null city or area now expands differently from the literal "null" that concatenation produced, and the "LINK:" debug print in getBranchesWithCuisines will show the template rather than the expanded values.

I will also make CityAreaSearchTest list "Elephant & Castle" among the areas and pick it. The test should confirm the area label shows the full name and that the store search finishes. Ideally it should also check that the outgoing request carries area as one parameter whose value includes the ampersand, with type and companyID still present and unchanged.